The news detail view model refers to the Kotlin runtime and RxJava through short, unclear names such as c.f.b.Intrinsics, io.c.e.f, io.c.e.g, io.c.b.b_2 and c.a.d_2.f. These names tell a reader nothing, and they do not match the real library packages. The sibling view models for news list, bibliography and session closing use the same kind of names. The file should refer to the real library types and helper methods instead. Behaviour must not change. The code should be readable and build against the standard Kotlin and RxJava artifacts.

NewsDetailViewModel checks its constructor and method arguments with Intrinsics.d and checks non-null results with Intrinsics.b, where Intrinsics is imported from c.f.b. The two Rx chains, loadNewsDetail and logNews, are built from anonymous classes typed as f, io.c.e.b_2 and io.c.b.b_2, and the mapper is cast to g. postNewsDetail turns the pathologies array into a list through c.a.d_2.f. The logic is easy to follow, but a reader has to guess what each of these types and helpers is. Nothing ties them to the Kotlin standard library or RxJava by name.

I map each name to its real counterpart by how it is used. Intrinsics.d on a parameter with a name string is checkNotNullParameter. Intrinsics.b on a value with a source expression string is checkNotNullExpressionValue, so the throwable "it" check and the disposable checks take that form. f is used for the doOnSubscribe callback and for the success and error callbacks, so it is Consumer. The two-argument class that ignores both response and throwable is BiConsumer. g, the cast target for NewsDetailMapper.instance, is Function. io.c.b.b_2 is the subscription handle passed to addDisposable, so it is io.reactivex.disposables.Disposable. c.a.d_2.f takes the pathologies array and yields the list that NewsUI expects, so it is kotlin.collections.ArraysKt.toList.

I could keep the short names and add comments explaining each one. That leaves the file tied to packages that only make sense inside this codebase. Renaming to the real types also keeps this file in line with NewsListViewModel, BibliographyViewModel and CloseSessionViewModel, which get the same treatment. For ArraysKt I use the fully qualified name inline, as the bibliography model does. Disposable and BiConsumer stay fully qualified too, rather than becoming new imports.

I keep the behaviour exactly as it is. The chain calls .a(...) and .c(...) and the LiveData posts through .b(...); I leave those call names alone. The overridden callback methods are still named a. Whether those names line up with the RxJava version actually on the classpath still needs a look, but that is outside this rename. The existing comments hold as they are:
- Integer.parseInt on a non-numeric id still throws before any loading flag is set.
- loading is shared between the two requests.
- NoConnectionException still maps to FailureState and everything else to ErrorState.
- logResult still gets the response unmapped.

The Intrinsics message strings, including the truncated "detailUseCase.execute(Ne…" and the \u2026 escape in the log one, stay byte for byte.

Beyond this file, the same mapping has to be applied consistently in the sibling view models. In NewsListViewModel that includes the delegated property array becoming KProperty built through Reflection.mutableProperty1, and c.Pair becoming kotlin.Pair. In CloseSessionViewModel it includes k.d, t becoming Unit, and a_2 becoming Action. The other files that change alongside probably use the same names and need the same pass. Once no file refers to the old c.* and io.c.* packages, nothing should depend on them, though I should confirm that before dropping them.

A test should pin down unchanged behaviour. Passing null for id or pathologies to postNewsDetail, or for any constructor argument, should throw with the name string given to the check in the message. postNewsDetail should post a NewsUI whose pathologies list matches the array in order, with null title and description turned into empty strings. loadNewsDetail with a non-numeric id should throw NumberFormatException without touching loading or uiEvents. A NoConnectionException from the use case should yield FailureState, and any other error should yield ErrorState. In both success and failure, loading should go true and then false.